The rich-text image getter gets preloaded images through a listener interface of its own, with onLoadComplete and onLoadFailed. The image loader only reports preloads through its own listener type, which has different callback names. The getter should be able to preload through the image loader and be told of success or failure in its own terms.

ImageLoader already has preloadUrlWithListener, which reports through its own LoadListener callbacks, onSuccess(url, Drawable, ImageView) and onFailure(url, ImageView, Exception). The getter's interface, listener.LoadListener, has the same arguments under the names onLoadComplete and onLoadFailed, so it cannot be passed in directly. I could change the loader's strategy interface or make the getter implement the loader's type, but both touch more code than a small adapter. So I add preloadWithListener(Context, String, listener.LoadListener) to ImageLoader. It wraps the caller in an anonymous LoadListener that forwards each callback with its arguments unchanged.

The two interfaces share the simple name LoadListener. The parameter is therefore written fully qualified, and the unqualified name stays the loader's own type. The file also needs the Drawable import. A test should check that a successful preload reaches onLoadComplete with the same url, drawable and image view. It should also check that a failure reaches onLoadFailed with the same exception.